The screen subcomponents type their injection fields with the unclear interface c1.a.a, which hides that these are just providers and makes the DI code hard to read and maintain. Fields such as useCaseProvider and presenter should use the standard provider type consistently across components and factories.

ServicesScreenSubcomponent holds useCaseProvider, presenterProvider and presenter as c1.a.a of CompanyDataHolder and ServicesViewModel, next to a dagger.internal.Factory field. Those fields are used as providers, and the name c1.a.a tells a reader nothing. I want to retype them as javax.inject.Provider with the same type parameters and add the import. The field names and the Factory field stay as they are. I could hide the odd type behind a local alias, but Java has no type aliases, and a wrapper interface would only add another layer. Provider is the type Dagger's factories already implement, so they should assign to these fields directly.

The same retyping is needed in the other subcomponents and injectors, and in ServicesViewModelFactory, whose constructor takes the repository provider. Otherwise the wiring in the constructor probably won't type-check. I still need to check every remaining use of c1.a.a in the project. A build is the real check, plus a quick test that building the subcomponent and calling presenter.get() returns a ServicesViewModel.